In the paged-text screen, the local variable that holds the current page index, taken from `row`, is named `yOffset` in both the paint path and the key handler. The name suggests a pixel offset, but the value indexes `blocks` and `blockHeights` and is compared against `blocks.length`. Readers of the painting code can mistake it for a vertical coordinate, especially next to real pixel values like `currentY` and the clip coordinates. I want the variable to say what it holds, with no change to how pages are built, drawn or turned.

Right now, when the screen paints a page, it copies `row` into `yOffset`. It uses that to lazily call `buildBlock` when `blocks[yOffset]` is null, to fetch the page's elements, and to centre the page with `(204 - blockHeights[yOffset]) / 2`. It also uses it to decide whether the upper indicator shows (`yOffset > 0`) and the lower one (`yOffset < blocks.length - 1`). The key handler also copies `row` into `yOffset`. KEY_NUM2/KEY_NUM4 or UP/LEFT decrement it, KEY_NUM6/KEY_NUM8 or DOWN/RIGHT increment it, and it is written back to `row` with a `wake()` only if it stays within `[0, blocks.length)`. In every use it is a page number, never a coordinate.

The trouble is only the name. In a method full of real y values (`currentY`, `clipY`, the fixed clip rectangle at 75, 176), `yOffset` reads as one of them. The comment on `currentY` already talks about "the page", so `page` matches how the code is described. I could rename `row` itself, but it is a field and probably used elsewhere in the class or by callers. Renaming it would spread the change beyond these two methods. Renaming the two locals keeps the change contained, and `row = page` still makes the mapping explicit.

Nothing about behaviour should move. The bounds check, the early `return` on unrelated keys, the number-key-first ordering and the indicator conditions all stay as they are. I need to catch every occurrence in both scopes so nothing still refers to the old name. A missed one would fail to compile, or, worse, resolve to some field named `yOffset` if one exists elsewhere in the class. That is worth checking before I finish.

No new test is strictly needed, since this is a pure rename. If tests exist, they should still pin the page-turn edges. Up on page 0 and down on the last page should both leave `row` unchanged and not wake the thread. The indicators should appear only when an earlier or later page exists.